Certification through the payment app needs to run as a sequence of stages: getting the server's signed auth key, authorising in the app, the real-name check, binding that name to the account, and the student check. Each stage must report success, cancel or an error to the screen. Today the authorisation step cannot hand its outcome to the pieces that drive it, so the flow cannot be built.

Right now AlipayAuth fetches the signed auth info with GetAlipayAuthInfo, using the UNUSECACHE_DONTCACHE_NOSERCURY cache option from CacheConstants, and passes an AuthInfoCallback built on itself. When the server answers, that callback and the runnable that calls the app's AuthTask have to report back through AlipayAuth: auth key failed, auth succeeded, cancelled, or error. They are separate classes in the same package. notifyAuthKeySuccess is already package-visible, but notifyAuthKeyException and notifySuccess are private, so those classes cannot reach them. I will drop `private` and make them package-private instead of public. That lets the helpers call them without widening AlipayAuth's public surface. The certification manager only sees results through its listener. The synchronized modifier on notifyAuthKeyException stays. The fields the helpers read (authInfo, authThread, authRunnable, activity, userId) probably need the same package visibility, and I still need to check that.

The cache option should come from CacheMode, the class the new certification code also imports. Other call sites that still use CacheConstants need a look. Edge cases: an empty or null auth info has to fail the auth-key step with a null message and not start the thread. If no listener is set, the result is dropped. Tests should pin down how AuthResult parses the result string, including quoted values, and check that success needs status 9000, result_code 200 and a non-empty auth code.